The wholesale sales notification activity, toptan_satis_bildirim, carries several bits of redundant or fragile code. It reads the scanner result using a hard-coded intent extra string instead of the platform constant. Its adapters cast an int position to long when the return type already widens it. The SOAP response handling wraps indexOf in Integer.valueOf only to compare against -1. None of this changes behaviour, but it clutters the code and draws lint warnings. The other activities are getting the same cleanup. The wanted result is the same behaviour with clearer, idiomatic code.

In onActivityResult the barcode text comes from data.getStringExtra with the literal "android.intent.extra.TEXT". That is the value of Intent.EXTRA_TEXT, so using the constant reads the same extra but is clearer and protects against typos. The GS1 separator stripping and the setText into tsd_barcode_et stay as they are. The null risk on s if the extra is missing is still there. Fixing it is a separate concern, and I am not changing it here.

The three adapters' getItemId methods return (long) position. Since the return type is long, Java widens the int on its own and the cast adds nothing. In the two SOAP response blocks, Integer.valueOf(result.indexOf("[")) == -1 boxes an int and then unboxes it again to compare. The comparison with the int literal unboxes the Integer, so this works, but it is needless and looks like a reference comparison. Comparing the primitive indexOf result directly with -1 is the plain form. Wrapping the result in brackets when no "[" is found behaves exactly as before. Redundant calls remain on the lines I touch, such as the extra .toString() on strings. I am keeping this pass narrow so it stays easy to review, and those can go in a later sweep.

The same cleanup goes into the sibling activities, for example dropping (String) and (Object) casts in mal_alim_bildirimleri and MainActivity, so the codebase stays consistent. No test should see a change in behaviour. Where tests exist, they should confirm that a scanned barcode still fills the field without separator characters, and that a SOAP response without "[" still gets wrapped into an array before parsing.